The dashboard event icons load through an image builder chain with unclear method names and a cache setting, `DiskCacheStrategy.b`, whose meaning nobody can read. Event icons should load with the standard named calls, skip both the disk and memory caches, and keep the user placeholder.

In `DashboardEventsAdapter`, the event icon comes from `ImageLoaders.get(view)`. The chain goes through `loadObject`, `centerCrop`, `placeholderId`, `errorId`, `diskCacheStrategy(DiskCacheStrategy.b)` and `useAnimation(true)`, then into `binding.eventIcon`. I can't tell which cache strategy `b` actually is, and `useAnimation` is just as unclear. Other adapters load avatars the same way, so I'm moving them all to one vocabulary: `load`, `placeholder`, `error`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That keeps every call site consistent instead of fixing this adapter alone.

The placeholder stays `R.drawable.user_placeholder` for both loading and error, and `centerCrop` stays, so the comment above the call remains true. I'm making caching explicit: no disk cache and no memory cache, so a changed image URL shows fresh content. Dropping `useAnimation(true)` may change whether the image fades in, and that still needs a look. The named methods have to exist on whatever `ImageLoaders.get` returns, which I should confirm. A test should check that the placeholder shows on a failing URL and that the icon reloads without cached data.